Comment text comes back empty when comments are parsed. The comment model reads its body from a "message" key, but the comments payload carries the text under "content", so every comment shows up blank. While fixing that, the public field names on the comment and user models should follow the names the rest of the app uses. They should speak of content, create time, replies, reply count, account and avatar URL, not message, post date, sub-comments, sub count, user name and image URL. Without this, comment lists look broken, and callers keep working against confusing names.

Today `Comment.parse` fills `message` from `json.optString("message")`. `optString` turns a missing key into an empty string, not null. So when the payload puts the text under "content", nothing fails and nothing is logged. Every comment simply gets an empty body. The other scalar fields read "id", "uid", "likes" and "pdate", and the reply count comes from "sub_num" inside the ext object. `UserInfo.fromJson` reads "user_name", "nick_name" and "img_url". I am keeping all of those keys. The only key that moves is the one for the comment text, which becomes "content".

The field names are the other half. `message`, `postDate`, `subCount` and `subComments` on `Comment`, and `userName` and `imageUrl` on `UserInfo`, do not match how the rest of the app talks about comments. I am renaming them to `content`, `createTime`, `replyCount`, `replies`, `account` and `avatarUrl`. I could add a fallback that reads "message" when "content" is absent and leave the names alone. That keeps two meanings alive and hides which key the server really sends, so I prefer one clear mapping. Before dropping "message", I still need to check whether any endpoint that feeds this parser sends it. If one does, its comments would turn blank in turn.

Parcelling has to stay consistent. The `Comment(Parcel)` constructor must read exactly what `writeToParcel` writes, in the same order: id, uid, content, likes, create time, the flagged byte, the reply count as an int, then the user parcelable. `UserInfo` keeps its order too: account, nick name, avatar URL. This is a pure rename on the parcel side, so the byte layout is unchanged. As the doc comment says, `replyTo` and `replies` are still not parcelled. They come back null and as an empty list. I am updating that comment so it names `replies`.

Beyond this file, these are public fields. Adapters, activities and anything else reading `message`, `postDate`, `subCount`, `subComments`, `userName` or `imageUrl` will probably stop compiling, and each needs updating. The sub-comment loop keeps its behaviour: a child that fails `parse` is still silently dropped, and only successes go into `replies`. A malformed ext string is still caught and printed, and the reply count stays 0.

A test should pin down four things. First, a comment JSON with "content" yields that text in `content`, while one carrying only "message" yields an empty string, not null. Second, "pdate" lands in `createTime`, and "user_name" and "img_url" land in `account` and `avatarUrl`. Third, the "sub_num" value inside ext becomes `replyCount`, and children that parse end up in `replies`. Fourth, a parcel round trip preserves every parcelled field, including `flagged` and the nested user, and leaves `replyTo` null and `replies` empty.